In the user list, a row that is reused while scrolling keeps the previous user's name, intro or photo whenever the new user lacks that field. Users then see another person's details shown against the wrong account. Each row should show only its own user's data: blank text for missing fields and the default face for a missing photo.

Right now getView in UserListAdapter recycles a convertView, takes the UserViewHolder from its tag, and fills the fields through setTextIfNotEmpty and setImageUrlIfNotEmpty. Both helpers do nothing when the value is null or empty. The comment there even says a recycled row keeps the previous user's value for any missing field. The cause is simply that there is no else branch. A reused view keeps whatever text or bitmap it was last given.

I'll keep the helpers and their call sites and add the missing branch. Empty text becomes setText(""), and a null or empty url sets R.drawable.default_newblogfaceico. That covers every field in one place and leaves getView as it is. The names now undersell what the helpers do, but renaming them is churn I can skip. The url check treats null and "" alike, which is correct. A nickname that is only spaces still counts as present, since TextUtils.isEmpty only catches null and empty. I still need to check whether the image loader, d_2.a().a, keeps a pending request tied to the view. If it does, an earlier load could finish late and overwrite the default face. A test should bind a full user, then rebind the same view to a user with no nickname, intro or appface, and assert the text is empty and the default drawable is shown.